The test cleanup that closes screens left open by a test calls only onDestroy on them. A screen left resumed or started therefore never goes through onPause or onStop, so whatever it registered in those callbacks keeps running into the next test. Cleanup should take each open screen down through the full, proper teardown order.

Right now the cleanup in MainSteps walks the list of open activities. For each one that is not yet destroyed, it calls Instrumentation.callActivityOnDestroy, inside a try block that swallows RuntimeException. If an activity is still resumed, for example one a test tapped into and never left, it jumps straight from resumed to destroyed. Anything the app registers in onStart or onResume and removes in onPause or onStop is then never removed: event listeners, login observers, tab callbacks. That state can leak into the next test. The new order tests and edu-verify tests open several screens on top of each other, so this becomes more likely to bite.

I'll read the activity's current Lifecycle.State when it is a LifecycleOwner. If it is at least RESUMED I call callActivityOnPause, and if it is at least STARTED I call callActivityOnStop, then destroy as before. That way an already-stopped activity isn't paused or stopped a second time. A plain Activity that isn't a LifecycleOwner falls back to CREATED and is only destroyed, the same as today. All three calls stay inside the existing catch, so a screen that fails during pause or stop still can't fail the next test.